TemplateJumpPK still reports its EUE_030 and EUE_016 events through the old free-standing log(eventId, …) call. Other templates and activities now use the receiver-style form on the event id. This one should match so it keeps building and the analytics payloads stay unchanged.

Right now TemplateJumpPK's buryPoint override builds a status extra: "1" while mPlayer1Count still equals DEFAULT_COUNT, and "2" once any other value has been set. It then calls log(eventId, "type", …, "jumpfrom", jumpFrom, "status", statusExtra) for either EUE_030 or EUE_016. BaseTemplate and JumpIndexActivity are switching to the extension form, and the StatLogger listener in JumpBaseActivity already uses it, for example eventId.log(...) and "EUE_015".log(...). If the old top-level log overload goes away or changes, this template would be the odd one out and probably stop compiling. So I will rewrite both calls in the same receiver style.

The key/value pairs and their order stay exactly as they are, including "status". Both branches keep logging the same payload. The statusExtra rule does not change. A test should check that EUE_030 and EUE_016 still send the same type, jumpfrom and status values, with status "1" at the default count and "2" otherwise. I should also search the remaining templates for any leftover log(eventId, …) calls.